The reader activity still imports the old support-library DrawerLayout and the old help-URL helper. Other parts of the app are moving to AndroidX and to the relocated help-URL class. This screen has to move with them, or it fails to compile once the old imports are gone.

QDReaderActivity imports android.support.v4.widget.DrawerLayout and com.daltetix.url.HelpUrl. It opens the member-rights page from the menu event case 181 through HelpUrl.getUrlMemberRight(). The project is migrating to AndroidX, and the other files being touched replace the support drawer and fragment classes with their androidx equivalents. The help-URL helper now lives as HelpAPI in com.daltetix.api.url; DailySignDialog already calls HelpAPI.getSignRuleUrl() there. Because the old package is going away, this activity has to point at the new locations.

I'll swap the import to androidx.drawerlayout.widget.DrawerLayout and call HelpAPI.getUrlMemberRight() instead. Nothing else about navigation changes. The DrawerLayout API should be the same class with a new package, so its usage probably needs no edits. I still need to check that HelpAPI exposes getUrlMemberRight with the same signature and return value. I should also check that any remaining support-library imports in this file get migrated. The check that matters is that the build compiles and that event 181 still opens the member-rights URL.